The leaderboard screen's inset handling and result-reveal animation call members with short, unclear names, such as `f(...)`, `.b`, `.d`, `v()`, `O(1)`, `z(...)` and a layout-param field `z`. No reader can tell which inset side, transition type, ordering or margin is meant, so the screen is hard to maintain and review. Sibling screens have the same problem. The screen should behave exactly as it does now: the status-bar background, the bottom padding, the 250 ms bounds-then-fade reveal, the 64dp description margin and the 500 ms text fade. It should express all of this through the documented AndroidX inset, transition and ConstraintLayout APIs.

Right now `setupInsetHandling` sizes `statusBarBackground` from `windowInsets.f(WindowInsetsCompat.Type.i()).b`. It pads the root's bottom with `initialPadding.bottom` plus the `.d` of the same call. The reveal path builds `androidx.transition.v()`, gives it a 250 ms duration, calls `O(1)`, and adds `b()` and `c()` through `z(...)`. It sets a field `z` on `leaderboardDesc`'s `ConstraintLayout.LayoutParams` to 64dp. It then uses `c()` again at 500 ms for the text fade. I have to read each of these against the public API.

The status-bar view plainly wants the top of the system bars, and the bottom padding wants the bottom of the system bars. `getInsets(Type.systemBars())` with `.top` and `.bottom` matches that. I'll keep system bars and not narrow to navigation bars, so nothing shifts. `O(1)` is sequential ordering, and `b()`/`c()` are `ChangeBounds` and `Fade`. `EarningsItemViewHolder` already builds this same sequential set from `b()` and `c()` through `addTransition`, which makes me confident. The `z` margin on the description is probably `goneBottomMargin`, a 64dp bottom gap that applies when its anchor is gone. I want to double-check that against the layout XML before relying on it. I'll keep the padding built from `initialPadding`, as the comment requires, so repeated dispatches don't stack.

The same cleanup has to reach `PastLeaderboardDetailFragment`, `MomentsFragment` (including its `d2` import and the `onBackPressedDispatcher` call), `InsetPaddingApplier`'s combined mask with display cutout, and the relay and transition types in `EarningsItemViewHolder`. Tests should pin down several things. The status-bar background's height should equal the top system-bar inset. The root's bottom padding should be the initial value plus the bottom inset, unchanged after a second dispatch. The reveal set should be sequential at 250 ms, with ChangeBounds before Fade. The description's gone-bottom margin should be 64dp.